Production widgets carry accessors that exist only so tests can read their state. Examples are WarningView.getWarningText and LoadingView's failed code. The registration test should check the password-style warning through the views that are actually on screen, so the widget API can lose its test-only hooks.

RegisterFlowTest currently finds R.id.warningview, casts it to WarningView, and calls getWarningText(). That method does nothing but return binding.warningText.getText(), and I am removing it from WarningView because it serves only tests. After that the test no longer compiles, so it must read the same text some other way. The warning is shown in an inner TextView with id warning_text. Looking that up with findViewById and calling getText() reads exactly what the user sees, and it needs no hook in the widget. I could keep a package-private getter or use reflection on the binding, but either one keeps the test tied to internals.

The WarningView import goes and TextView is imported. The assertion still compares against R.string.password_style_msg, and the checks on gender and on the user not being created stay the same. RegisterPhoneStepTest, ChangePasswordTest and LoginTest get the same switch. The LoadingView tests change to read the failure label text instead of the code.